The social test that publishes a moment skips the image picker. It hand-builds a "select_result" intent that points at a file in the app cache and feeds it back to the release screen. Because of that, the real picker's decoding and selection are never exercised. The test also checks only a single picture and never looks at how the new moment shows up in the 最新 feed. I want the test to choose pictures through the picker the way a user does, with more than one picture. It should confirm the upload carries them all and that the newest feed shows the moment with its pictures.

Today the publish test in SocialTest clicks the release grid to open the picker and takes the outgoing intent from Users.next. It then writes a 20x20 PNG into the activity's cache directory and answers with receiveResult, passing a hand-made intent that carries a one-element "select_result" list. ImageSelectorActivity never starts, so its gallery query, its decoding and its confirm button are all bypassed. The only check on the pictures is that imgFiles has length 1.

What is missing is a picture that comes through the same path a real user takes. The picker probably reads the public Pictures directory through the media store and needs READ_MEDIA_IMAGES before it lists anything. So I grant that permission on the application's shadow first. Then I write two images into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named a.png and b.jpg, both as 40x30 bitmaps compressed as PNG. Using two extensions checks that the listing does not filter on the suffix. The non-square size gives any resizing or compression in the upload something to do. The same setup is going into PublishTest's coverAndTags, where a 60x40 cover goes through the picker and gets cropped to a 40x40 square. Keeping the two tests alike makes sense.

Next I start the picker with Users.start, using the intent captured from the release screen. The picker has no view ids I can reach. I walk its layout instead: the content frame's first child is the root. The root's second child holds the GridView, and the root's first child holds the confirm control at index 1. This depends on structure and will break if the picker's layout changes. I accept that, because the picker is an outside component and PublishTest navigates it the same way. I click grid positions 0 and 1, press confirm, and pass shadowOf(picker).getResultIntent() back to the release screen with receiveResult. That way the release screen gets exactly what the picker would return.

With two pictures, the upload assertion on imgFiles becomes 2. I also add a check on the feed. I open the social tab and take the first view holder of its SwipeRecyclerView. Its newest_trends_text should read 第一条动态, and its newest_trends_grid should have two children. This confirms the new moment is first under 最新 and that both pictures reached the list item, not just the request body. The existing check under MomentFragment mine stays as it was.

One edge case is ordering inside the picker. Positions 0 and 1 only have to be the two files I wrote. Nothing else should be in the Pictures directory inside this test's sandbox, so either order works, since I only count. Another is that findViewHolderForAdapterPosition(0) can return null if the list has not laid out yet. openSocialTab probably settles layout already, but I still need to check that helper.

The cleanup is small. ArrayList and Collections are no longer used here, so their imports go. ViewGroup is now imported, and that lets the aMomentPictureIsSaved test drop its fully qualified android.view.ViewGroup cast.